The database helper's shared usage counter and singleton can get out of step when threads close the helper while others obtain it. This can leave a closed helper handed out or the counter wrong. Opening and closing should be properly serialized across threads.

Right now close() is an instance-synchronized method, so it locks on the helper object. But sUsageCounter and sHelper are static. The code that hands out and counts the helper is probably static synchronized, which would lock on DBHelper.class, so the two paths hold different monitors and can interleave. For example, one thread could decrement the counter and call super.close() while another increments it and receives the same sHelper that is about to be nulled. I want close() to take the same class-level lock. Wrapping the body in synchronized (DBHelper.class) does that while keeping close() a plain override. I still need to confirm that getInstance really synchronizes on the class.

The logic inside stays the same. Using "<=" plus the reset to 0 keeps an unmatched close from driving the counter negative, and sHelper is cleared only after a real close. A test should run concurrent get/close pairs and check that no caller receives a closed helper and that the counter settles at 0.